The public static boolean on StoryMode that tells the shop whether it was opened from story mode is named just `isMode`. That name doesn't say which mode. Rename it so its meaning is clear wherever it is set or read. Shop navigation should behave exactly as before.

Right now `StoryMode.isMode` is set to true in the story screen's button switch under case 12, right before it calls `free()` and `mc.shop.init()`. The comment there says this marks the shop as entered from story mode. The main menu sets it to false under case 3 before it opens the shop. When the shop fades out, it reads the flag to choose between `core.story.init()` and `core.menu.init()`. The field's own doc comment means "whether it is story mode", but the bare name `isMode` says nothing at the call sites in Shop and MainMenu. So I'll rename it to `isStoryMode` and leave its type, default and static placement alone.

A rename fits better than replacing the field with something like a return-target reference. The boolean already does its job, and a bigger change would alter behaviour I don't want to touch. The field is public static, so every reference has to be renamed at the same time or the build breaks. I know about three: the declaration and assignment here, the read in Shop, and the reset in MainMenu. I'll still search the project for any other reads of `isMode`. A test should check that leaving the shop goes back to story mode when it was opened from case 12 and back to the menu when it was opened from case 3.